The property creation form misspells two names. The parking selection in the description section is held in a field called `packingOptions`, although it stores parking options. The private constructor's flag is called `berTheDefault`, which says nothing about what it does. Both names mislead anyone reading the form, its validation or the fragment that fills it. The wanted outcome is names that say plainly what they hold and do. Behaviour must stay exactly the same, including the rule that a missing parking option is reported.

Right now `CreatePropertyForm.PropertyDescription` has a public `packingOptions` list that starts as an empty `LinkedList`. `fromPropertyDto` fills it from `property.parkingOptions`, or uses a fresh empty list when that is null. `toPropertyDto` copies it back into `property.parkingOptions`. `validate` flags a missing parking option when the list is null or has size <= 0, but only on the branch that is not the land check. The DTO side already says "parking", so only the form field is off by one letter. This gap is what makes it confusing. The private constructor's boolean `berTheDefault` controls whether every section and the picture list are created non-null, and its own doc comment already describes that. I'm renaming it `withEmptySections` to match the comment.

This is a pure rename, so I'm not adding any accessor or compatibility alias. The field is public and read directly. The only outside user I know of is `AddPropertyDescriptionFragment`: `selectParkingOptions` reads the field, and the save path assigns `parkingOption.getSelectedItems()` to it. Both need the new name or the build fails. I still need to search the project for other references to `packingOptions`. That includes any reflection or serialization that might use the field name as a key, such as a JSON mapper or saved state. If the form is ever serialized by field name, a rename would quietly drop stored data, so I need to check that.

There is no behaviour change to test beyond what exists. A useful check: a DTO with null `parkingOptions` gives a form with an empty, non-null list. Validation on a non-land property then includes the parking-option error. Selected options also need to survive a trip through `fromPropertyDto` and `toPropertyDto`.